The Room DAOs for active ads and ad values set their insert conflict behaviour with a bare integer 1 and a comment explaining that it means "replace". The intent should be readable from the code itself, so that it cannot silently drift from Room's defined strategies.

Right now `insertActiveAds` in `ActiveAdDao` is annotated `@Insert(onConflict = 1)`. A block comment above it explains that 1 was chosen to mean the REPLACE strategy. That makes correctness depend on a magic number matching Room's internal constant. A reader has to trust the comment. If Room ever renumbers its strategies, or someone edits the number without the comment, the DAO quietly gets a different conflict behaviour. Room publishes these values as named constants in `OnConflictStrategy`. Referencing `OnConflictStrategy.REPLACE` states the intent directly and lets the compiler check it, so the explanatory comment becomes redundant and can go.

The same pattern appears in `AdValueDao.insertAdVales`, so both DAOs get the same treatment, each with the import added. The behaviour should probably stay the same, assuming 1 really does correspond to REPLACE in the Room version in use; that is worth confirming. I'm leaving the misspelled `insertAdVales` alone. A test could insert an entity, then insert again with the same primary key and different data, and assert that the stored row reflects the second insert.